The driver trip-detail screen talks to Google Maps, Retrofit, data binding and the app's confirmation dialog through short, unclear type and method names such as `cef`, `ced`, `eko`, `map.b()` and `response.d()`. Nobody can tell what a call does without tracing each name, and the sibling trip screens have the same problem. I want this screen written against the libraries' real, documented names, so it reads as ordinary Android code and can be maintained and reviewed. What the user sees must not change: the map, route drawing, markers, the cancel dialog, both network requests and analytics should behave as they do now.

Today the activity keeps its map in a field of type `cef`. It gets the map fragment with `getSupportFragmentManager().a(R.id.map)` and asks for the map with `fr.a(...)`. It clears the map with `map.b()`, builds camera moves with `cee.a(...)` into `ced` values, and moves the camera with `map.b(ct)`. It adds markers with `map.a(options)`. The two network calls build an `ekq<BaseResponse>` with two overloaded `a` methods. They read `response.c()`, `response.d()` and `response.b()`, and they start the request with `.a(apiCallback)`. The layout is bound with `jz.a(...)` and released with `binding.e()`. The dialog callbacks take a `q`. I can't read any of this without already knowing what each letter is.

The cause is only naming. Each short name matches a public API we already use elsewhere. `cef` is GoogleMap, `ced`/`cee` are CameraUpdate and CameraUpdateFactory, and `eko`/`ekq`/`ele` are Retrofit's Call, Callback and Response. `jz` is DataBindingUtil and `q` is the AppCompat AlertDialog. From how each one is used I can map the methods too. The fragment lookup is `findFragmentById`, the map request is `getMapAsync` and the clear is `clear()`. Camera moves are `newLatLng`, `zoomTo` and `newLatLngBounds(bounds, 10)`, applied with `animateCamera`, and markers come from `addMarker`. On the Retrofit side, `c()`, `d()` and `b()` are `isSuccessful()`, `body()` and `message()`, the two `a` overloads are `onResponse` and `onFailure`, and `.a(callback)` is `enqueue`. For binding, `jz.a` is `setContentView` and `e()` is `unbind()`. The `map.b()` vs `map.b(ct)` overload is the spot I have to read carefully. The no-arg one wipes the map and the one-arg one takes a CameraUpdate, so they map to different methods.

I could wrap these calls behind small local helpers with readable names. But that adds another layer over APIs every Android developer already knows, so I'll import the real types directly. That matches the other trip and ride screens, which are moving to the same imports at the same time. For the dialog parameter I'll use the fully qualified `androidx.appcompat.app.AlertDialog` in the two overrides. That avoids clashing with any other dialog import in the file.

The behaviour has to stay the same in every branch. The positive dialog button still only dismisses, and the negative button still calls `cancelTrip()` and then dismisses. The camera is still animated once per route inside the loop, using bounds built from start and end only. The start marker's info window is still replaced by the end marker's. In the cancel flow, the bundle still starts as "upComing" and is overwritten with "Success" or "Failure" before `logEvent("cancelTripEvent", ...)`, and `finish()` still runs only when the body reports success. The HTTP-error branch still shows the response message.

Other files have to line up with this. `DialogActionListener` must declare its callbacks with the AlertDialog type, or these overrides won't compile. `ImageDateUtils` is called here as `loadScaledDrawable` in place of `getResizedBitmap`, so that helper needs the matching name. I still need to check its signature still takes a name, width, height and context. `ListScreenBaseBinding` must extend the real data-binding base so `unbind()` exists. The unused short-name imports go away.

A test should pin down the cancel flow against a mocked Retrofit call. A successful body should log "Success", show the message and finish. An unsuccessful body should log "Failure" and stay open, and an HTTP failure should show `message()`. `onFailure` should show the generic error string. A Robolectric or instrumentation check should confirm that the map is cleared before routing, that two markers are added, and that only the negative dialog button sends the cancel request.